The Google Assistant link view model pushes its results into its live data through a single-letter method, `j`. Anyone reading the code cannot tell whether that call sets the value synchronously or posts it later. It matters here because the pending marker has to reach observers before the link or unlink request goes out, and the result has to arrive after it. The call sites should use the standard, readable live-data setter name, the same as the other view models being cleaned up alongside it. Behaviour should stay exactly as it is.

Right now every place in GoogleAssistantLinkViewModel that reports progress or an outcome calls `getResultLiveData().j(...)`. The link and unlink response listeners use it to publish a SearchResultWrapper around a CallbackHolder. The "another list already linked" error path in the link method uses it, and so do `linkList` and `unlinkList` when they post a HostActivityMarker before calling `apiClient.postMultipart`. The comment there says the pending marker is posted before the request so observers can show progress until the response arrives. With a method called `j`, a reader cannot confirm that ordering from the call site.

The need is readability, not a behaviour fix. Probably `j` is the live data's synchronous value setter under an unclear name, and the shared live-data type is gaining `setValue` as its readable name. That fits, because AlexaViewModel's `getEvents()` calls change the same way, including its pre-request pending event, and the comment there makes the same claim about observers seeing the pending event before any result. I will still check in the live-data class that `setValue` is the same method `j` was and not the posting variant. Swapping set for post would let the response's result be overtaken by a late pending marker.

I am choosing a plain rename of the call sites and not a wrapper helper in the view model. A helper would hide the setter behind yet another name and would diverge from how AlexaViewModel is handled. The argument objects, the endpoints ("/data/gassistant/link-list" and "/data/gassistant/unlink-list"), and the listener constructors stay exactly the same. Because `setValue` in the usual live-data contract is main-thread only, I also want to confirm that the response listeners run their callbacks on the main thread, as the existing synchronous call already assumes. Other callers of `j` across the project need the same rename so nothing keeps referencing the old name.

A test should observe the result live data and call `unlinkList`. It should assert that a HostActivityMarker carrying `UnlinkLists` is delivered synchronously, before the request is sent. It should then feed success and failure responses to the listeners and check that each delivers a SearchResultWrapper with the expected success flag and text pair.